In the dynamic-version and chat-version builds, the second bottom tab does not show the dynamics feed. It should show it, labelled with the dynamics push title and using the dynamic tab icon, as the other dynamic-enabled variants do.

Separately, when the activity is recreated from saved state, the fragments reattached to the tabs can be wrong. The fourth tab's fragment is never recovered. In one variant, the practice tab is looked up under the fourth tab's tag instead of its own. After a rotation or process restore, users can end up with missing or mismatched tab content.

Right now, when the activity starts fresh in the isDynamicVersion and isChatVersion branches, only tabFragment4 is set up, as a ChatNewFragment. Nothing assigns tabFragment2, and mBottomText2 and mBottomImage2 are left with their defaults. Other branches already pair tabFragment2 = new DynamicFragment() with the dynamics_push_title string and bottom_image_selector_dynamic. So I'll give both branches that same assignment and label, keeping the existing ChatNewFragment for tab 4. I could fold the two branches into one, but keeping them separate matches how the rest of the chain is laid out and keeps the edit small.

The restore path has two bugs. First, tabFragment4 is never restored in the common section. I'll look it up by "mFragment4" next to the other common lookups. I'll leave it uncast, because its type differs across variants. Some branches assign tabFragment4 again later with a cast, and that is fine. Second, in the branch that sets study_buddha on tab 2, tabFragment3 is cast to PracticeNewFragment but fetched with "mFragment4". That returns the tab-4 fragment, which is the wrong one and risks a ClassCastException. It should be "mFragment3".

I still need to check that the fresh-start path adds fragments under exactly these tags ("mFragment3", "mFragment4"). I also need to check how the restore path handles tabFragment2 for the dynamic and chat variants, since it now exists there. Tests should cover three things. The dynamic and chat builds should show the dynamics tab with the right text and icon. After recreation, each tab should hold the same fragment instance type as before. The practice tab should survive recreation without a cast failure.